The session subscription step in upgrade-to-full-registration goes through an unclear helper object with single-letter methods and property-style DAO access. Its intent is hard to read and it ties a domain class to an unrelated UI library. The step should read as ordinary RxJava 1 code, consistent with the sibling registration checks.

Today `SessionSubscriptionStep.call` passes the DAO's `userSubscriptions` into `TickerUtils.b` and then chains `.a(RegistrationRecentCheck(this))` and `.a(MailableCheck(this))`. From the types, `b` probably bridges an RxJava 2 `Single` into an RxJava 1 `Single`, and `a` behaves like `flatMap` with a `Func1<String?, Single<Boolean>>`. Those names say nothing, and the class shouldn't depend on a ticker library. `RegistrationRecentCheck` is getting the same treatment, so I'll use the same approach here: convert with `RxJavaInterop.toV1Single`, call `getUserSubscriptions()` explicitly, and chain two `flatMap` calls.

Nothing about behavior should change. The casts to `SessionServiceImpl` and `AuthenticateDAOImpl` stay, so any other implementation still throws `ClassCastException`. The order also stays: the recent-registration check runs first, then the mailable check. A test should confirm that a subscription value flows into both checks in that order. It should also confirm that an error from the v2 source comes through as an error on the v1 `Single`.